In the drafts list, a row that has been scrolled and reused for another draft can end up showing the first frame of the draft it held before. This happens when a slow thumbnail load finishes after the row is rebound. Each row should show only the frame of the draft it currently holds. Separately, the side margin of the popup dialog opened from a draft row comes out wrong. It should leave a small gap of about 8 dp on each side.

Right now the bind code in the draft adapter hands the image loader a NonViewAware target of 320 x 280 dp. The loader therefore cannot tie the request to the ImageView or cancel it when the holder is reused. onLoadingComplete sets the bitmap on whatever ivVideoThumb the captured holder points to at that moment, and the existing comment already admits it can land on a different item. The fix I want is to remember on the CellFeedViewHolder the uri it was last bound to, set just before displayImage. In the callback I drop the bitmap unless imageUri equals that stored uri. Switching to a view-aware load would change the decode size and scaling the comment describes, so a guard on the holder is the smaller change. One thing needs checking: the callback compares the uri string the loader reports, and the holder stores a String too. So I store url itself, which is already the same string passed to displayImage. The video list adapter has the same pattern and gets the same guard.

A test should bind a fresh holder to the green draft and wait for its frame. It should then bind to red and straight back to green, wait until red's bitmap is in the memory cache, and check the thumbnail is still green. For the dialog, WindowManager.LayoutParams.horizontalMargin is a fraction of the screen width, not pixels. So the 8 dp in pixels needs dividing by the screen width.